When a week page in the week pager is reinstantiated, it sometimes shows the wrong week's adapter. Revisiting a page also resets the selection to the default day, wiping what the user picked. Each page should get its own week's adapter and keep the selection it had.

In instantiateItem, the code builds newDaysList from adjustedDays. It marks as selected any cell whose dayStringTwo matches the first calendar entry in MyApplication.instance.calendarData. It then reuses an adapter from arl if the first day of that adapter's list appears anywhere in the new week's days. That membership test is loose. Day values are probably only day-of-month numbers, so they repeat across months, and an adapter from some other week can satisfy the check and be reused wrongly. The marking also runs before the reuse decision, so it mutates beans even when a cached adapter will be used. That probably re-flags the default day on shared objects and overrides the user's choice.

I want to look up the existing adapter once, up front. It counts as a match only if its whole list of day values equals adjustedDays' day values in the same order. The default-selection marking should then run only when there is no match, and the cached adapter is returned directly. Comparing complete lists avoids partial overlaps. The calendarData.first() call can still throw on empty data, but now only when a new adapter is built. A test should check that two weeks sharing some day numbers get distinct adapters, and that revisiting a page keeps its selection.